The month fragments still cast every view lookup explicitly, for example (TextView) vista.findViewById(...), both for the calendar cells and for the dialog's text fields. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The goal is the same lookups written without the casts, and no change in behaviour, so the code reads cleanly and builds without those warnings.

In JunioLunar, onCreateView inflates junio_lunar and looks up four day cells, textPos11, textPos19, textPos27 and textPos33, into fecha1 through fecha4. Each lookup has an explicit (TextView) cast. The dialog code calls setContentView with detalle_fechas and then casts again when it fetches texto_fecha, texto_titulo and texto_descripcion through mbuilder. Because findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts do nothing except draw warnings. I'm removing them and leaving the ids and the order of calls alone. That includes keeping setContentView before the dialog lookups, since those views only exist after it runs.

I could have replaced the field lookups with view binding, but that is a larger restructure. This is a cleanup, and the same edit is going through the other month fragments as well. If the fields are typed TextView, the inferred type is identical, so at runtime nothing changes. It does need a compile target where findViewById is generic, and the build config probably already meets that, but I still need to check it. No new test is needed beyond building and opening one date dialog to confirm the text still fills in.